The click-to-order code and several other sources refer to the nested enums in `Enums` by names like `Enums$MouseClick`, so they don't build cleanly from source. They should use proper nested-type references, with click handling and other behaviour exactly as they are now.

This file imports `com.melsanex.platform.common.Enums$MouseClick` and compares `ChartDefaults.getSecondaryMouseClick()` and `getPrimaryMouseClick()` against `Enums$MouseClick.SINGLE_CLICK`. In Java source a `$` is just an identifier character. So the compiler looks for a top-level class literally named `Enums$MouseClick` instead of the nested enum `MouseClick` inside `Enums`, and resolution probably fails or at best depends on class files. The fix is to import `Enums.MouseClick` and write `MouseClick.SINGLE_CLICK`. I could import `Enums` and qualify each use, but importing the nested type keeps each comparison short and matches how the other affected files read.

Nothing about the logic moves. When `owner.wasDragged` is false, the secondary single-click setting is still checked first and submits with true; otherwise the primary one submits with false. The same rename is needed wherever the `$` form appears. That includes the other mouse-click handlers and the `RatioComponent`, `OptionChainView`, `ChartLink` and `Size` users. With `Size`, I still need to look for clashes with any other `Size` type imported in those files. The main test is that everything compiles. A click test should also pin down the secondary-before-primary order for single, double and right clicks.